JsBridge no longer compiles against the shared classes it uses. The ad request model now names its slot and kind fields adCode and adType. The WeChat helper lives in a different package and exposes a different lookup for its API object. The toast utility has moved and been renamed. The bridge has to build feed ad requests and handle the "WeChat not installed" case through these current classes. The web screens that show the ads read the request by those field names, so the bridge must fill them.

The bridge today fills AdRequest.slotId and AdRequest.type in loadFeedAd and loadCurrencyFeed. It calls WeChatHelper.fetchWeChatInfo from app.wechat and shows its message through app.ui.ToastUtils.showToast. The AdRequest model now carries adCode and adType. BaseWechatBindActivity and BaseWechatBindFragment check request.adType against "feed", and AdBannerView loads request.adCode. A request with only slotId/type set would never be matched or loaded. So the two feed loaders should set adCode (the passed adId, or "currency_feed") and adType "feed". I keep count as the string "1", as the comment requires, and startDelay at 0.

For openMiniProgram, the helper to import is wechat.WeChatHelper, and the call to make is getWxApi with the same activity and app id from SdkManager. I keep the existing meaning: a null result means WeChat is missing. In that case the user sees "未安装微信" through app.util.ToastHelper.showShort and the method returns. I still need to confirm that getWxApi really returns null when WeChat is absent, rather than an API object whose installed check fails. If it returns an object, the null check would silently stop catching the missing-app case.

I rename usages rather than adding compatibility aliases, because the bind screens already read the new names. A test should check that a feed request built by the bridge has adType "feed" and the right adCode, and that a null WeChat API shows the toast without fetching user info.